The class that every connection type returns from its createResources factories, and that also holds the static getFlags and getState helpers, is named Resources. That name says nothing about what the class is. It models a SOCKS protocol message, and SocksConnection is built from an input stream and returned as one. Anyone reading the dialog or the connection classes is misled into thinking it is a resource bundle or some holder of assets. The class should carry a name that says it is a SOCKS message. Nothing about runtime behaviour should change.

Right now, almost every method in ConnectionDialog calls Resources.getFlags() into a local flags array. That includes the constructor, windowClosing, actionPerformed, itemStateChanged, connect, addItem, updateModeFields, updateAuthFields, populateFields, openConnection and buildLayout. ClientConnection has overrides of createResources that take a mode, host and port, or an InputStream, and all of them are declared to return Resources. One calls Resources.getState(). The stream variant returns a new SocksConnection(in, true). So the type really is the base of the SOCKS message hierarchy, and its name hides that.

I am going to rename the type to SocksMessage and point every reference at the new name. In this dialog that means each static getFlags call becomes SocksMessage.getFlags(). Nothing else in these methods changes: the flags local keeps its name, and the lookupString calls, layout constraints and listener logic stay as they are. In ClientConnection, the return types of the three createResources overrides and the getState call switch over as well. The base class that declares the abstract createResources methods, SocksConnection, and any other subclass or caller also need the same update. I still need to search the project for every remaining use of Resources.

An alternative the code suggests is to leave the class alone and only rename the createResources factories, or to add SocksMessage as a subclass or alias of Resources. I do not want two names for one type. Java has no type aliases, so a subclass shim would split the hierarchy and leave half the callers on the old name. For now I am also keeping the factory names as createResources. Renaming those overrides means touching every subclass and call site at once, which is a separate and larger change. Keeping this step to the type name keeps it mechanical.

There are a few edge cases to watch. Anything that refers to the class by its string name, such as reflection, serialization or a resource lookup keyed on the class name, would break silently. The word "Resources" may also appear in comments or in unrelated identifiers that should not change, so I will rename by symbol and not by blind text replacement. The static helpers getFlags and getState must keep their exact signatures and return the same arrays. The dialog depends on getFlags in nearly every handler.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old type. A test should also pin down behaviour. It should confirm that SocksMessage.getFlags() and getState() return the same contents as before. It should also confirm that createResources(InputStream) on ClientConnection still yields a SocksConnection that is an instance of SocksMessage. If the dialog can be exercised, opening it and switching between client and server mode should behave exactly as before.